The income/expense information bottom sheet does not build against the project's real dependencies. Its JSON parsing, its Glide load listeners and its image-pick call all point at local placeholder types and an unclear one-letter crop method, not at the libraries the app actually ships. Sibling screens have the same problem. I want this sheet to use the real JSON, Glide and crop-image APIs so it compiles, and so it still parses the saved setting, falls back to the default avatar when a load fails, and opens the image picker when the user continues.

Right now the sheet imports `DataSource`, `JsonParser`, `RequestListener` and `Target2` from the `unnamed` package. `setInformationSetting` calls `new JsonParser().fromJson(...)` to turn the stored string into an `IncomeExpenseInformationSetting`. The two avatar-loading paths attach anonymous `RequestListener<Drawable>` instances whose callbacks take a `Target2<Drawable>`. One path loads the stored bytes and the other loads `avatarFromServer` through `Uri.parse`. The permission continuation calls `CropImage.k(getActivity())`. None of these match the types that Glide, Gson and the crop library actually expose. The anonymous listeners in particular cannot satisfy the real Glide `RequestListener` while their parameters are typed as a local `Target2`.

The fix is to point each use at the real library type. `JsonParser` becomes `com.google.gson.Gson`. `RequestListener`, `DataSource` and `Target2` become Glide's `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target`. `CropImage.k` becomes `CropImage.startPickImageActivity`. I could instead keep thin local wrappers in the `unnamed` package that forward to the libraries. That would only add a layer the other screens are already dropping: `CreateDistichFragment`, `SettingUserFragment` and `ViewImageActivity` get the same Glide imports, and `CreateDistichFragment` also moves to Gson and its `TypeToken`. I'll follow the same pattern here so everything is consistent.

The listener callbacks here are named `f` and `d`. `SettingUserFragment` uses `onLoadFailed` and `onResourceReady` for the same roles. I need to check that the names in this file match what the Glide dependency declares, because `@Override` will reject a mismatch. The same goes for the chained calls `w`, `t`, `A0` and `y0`, whose names are unclear. I'm only retyping parameters, not renaming methods, so if those names are wrong the build will say so.

Behaviour should stay the same. On a failed load, both listeners still set `R.drawable.avatar_default` and return false, so Glide carries on with its own failure handling. The ready callbacks still return false. On a parse failure, the comment already states the contract: the exception is logged under "EditInformationBottomSheet setInformationSetting" and `setting` keeps its previous value, which is null for a fresh instance. Gson throws on malformed input, so that path still holds. I'm less sure how Gson treats a null or empty string, and I should check that before relying on it. The picked image still comes back as a result to the host activity, not through `updateImage`, so the crop method must be the one that starts the pick activity.

A test should cover four things. A valid settings JSON populates the sheet's fields. Malformed JSON leaves `setting` unchanged and logs the exception. A failed avatar load, from either bytes or the server URI, leaves the default avatar in `avatarImage`. Continuing after the camera permission is granted launches the pick-image activity on the host activity when `getActivity()` is non-null, and does nothing when it is null.